Exporting data as a file from a screen can fail midway, and when it does, a partly written file is left behind in the app's cache. In the spreadsheet export path the failure is also silent, because the user sees no message. Failed exports should clean up after themselves and always tell the user that saving failed.

There are two export branches in BaseFragment. The CSV branch writes csvFile and then creates a URI and launches a chooser. Its catch shows an "Error while saving file" toast but leaves whatever was already written in the cache, and its comment says so. The spreadsheet branch writes `file` and tries to start a view intent. An inner catch handles ActivityNotFoundException by sharing instead. Any other exception reaches an outer catch that only logs through Log.e, so the user gets no feedback and the partial file stays behind.

The smallest consistent fix is to handle both outer catches the same way. Each one deletes its own file reference and shows the same toast text, while the spreadsheet branch keeps its log call. I'll also update the comments, which currently describe the old behaviour. Deleting at this point does no harm if the file was never created, because delete() just returns false. One open question is whether `file` and csvFile are still in scope inside the catch, or whether they are declared inside the try block, and that needs a look. A test should force a write or intent failure and check two things: the cache file no longer exists afterwards, and a toast is shown.